The presenter field in InitialBaseActivity still carries the Hungarian "m" prefix (mPresenter), unlike idiomatic Kotlin naming. It should be called just presenter. Every subclass that reads it needs to keep compiling and keep behaving exactly as before.

InitialBaseActivity holds a protected lateinit AccountPresenter named mPresenter. onCreate assigns it right after super.onCreate, passing the activity for both constructor arguments. The "m" prefix is a Java convention that adds nothing in Kotlin and clashes with idiomatic property naming. So I'm renaming the field to presenter. The type, the visibility, the lateinit modifier and the assignment point stay exactly as they are. The KDoc warning that reading it before super.onCreate throws still holds, so I leave it unchanged.

Because the field is protected, subclasses probably read mPresenter directly. I still need to find every reference across the project and update them together, or the build breaks. I also need to check that no subclass already declares its own member called presenter, since that would shadow or clash with the renamed field. There is no runtime behavior change to test. A successful compile of all subclasses, plus the existing account flows still reaching the presenter, is what confirms the rename is complete.